The cart screen no longer fits the rest of the shop as it is now built. The other shop screens take their presenters through Hilt from a generated base class. The cart view contract now passes non-null lists, orders and messages. The order dialog and the order-line adapter expose their contents through getter and setter functions rather than properties. As a result, the cart activity does not build or get its presenter injected. The cart should open, list its lines, send an order and clear itself on success, the same way it did before.

CartActivity is already annotated @AndroidEntryPoint, but it still extends MvpAppCompatActivity directly. ShopActivity and ProduitDetailActivity extend their generated Hilt_ base classes instead. That probably means this build does not rely on the bytecode transform that would swap the superclass. Without the generated base, injection of cartActivityPresenter would not run, so I point the class at Hilt_CartActivity too. I still need to check that the generated base sits on top of the Moxy activity, so that MvpAppCompatActivity behaviour stays in the chain. Annotating it the same way the other two screens are annotated should cover that.

The remaining edits follow from neighbouring types. CartActivityView now declares setLigneCommande, showToast and commandeSuccess with non-null parameters, so the overrides have to drop their question marks or they won't override. CommandeDialog and LigneCommandeAdapter offer getData() and setData(...) as functions rather than a Kotlin property, so the property-style calls have to become explicit calls. I could add property wrappers on those classes instead, but calling the functions keeps the screen matching what the test already uses on the dialog.

In sendCommande, the adapter's list goes to cartActivityPresenter.commande, which now takes a MutableList. What getData() returns has to satisfy that, and this still needs a look. setLigneCommande still casts the incoming list to MutableList for the adapter. With a non-null parameter that cast can no longer see null, but it still assumes the list is mutable underneath. commandeSuccess resets the adapter with an empty ArrayList and sets the total to "0 XOF". A test should place an order through the presenter against the local server and check that commandeSuccess empties the lines and that showToast re-enables the order button. Since these screens open BoxStore, the test would probably exercise the presenter and adapter rather than launching the activity itself.